Several names in the splash screen and nearby code mislead readers. The splash screen's background task that loads trending videos is called a history loader. The intent that opens the player has an unclear name. The player stores the channel's display name in a field called channelId. Other names are vague or misspelled: a parameter `s`, a result `gs`, a list `fileInfos` that holds history entries, and `insertSatement`. I want names that say what each thing holds or does. Behaviour must not change at all.

In SplashActivity, the task started in the else branch, next to FileScanTask, is HistoryLoadTask. The comment beside it says it is the trending load that runs in parallel with the file scan, and its result type is List<Video>. So the name points readers at the history table, which is the wrong place. I'll rename it TrendingLoadTask and update the one call site. The timer callback builds the player intent in a variable called small_main, which says nothing about its purpose. playIntent does.

The intent extra keys stay exactly as they are, including "ChanId". PlayActivity reads those same keys in handleIntent, so changing a key would mean editing both sides for no real gain. Only variable names change. On the receiving side, the channelId field actually holds getChannelTitle() and is passed to setChannelName, so channelName is the accurate name. That field is used in the declaration, twice in handleIntent and in the history save, and all four uses need to move together. In the other files the renames are local and carry no risk. HistoryEntry's list becomes entries and its statement gets the typo fixed. YouTubeFetcher.fetchVideo's parameter becomes videoId, including the recursive retry call. HomeFragment's onPostExecute argument becomes result. The try block with its empty catch, the 2500 delay and the flags all stay the same.

Since nothing observable changes, the test to rely on is the existing flow. After the splash delay, PlayActivity should still open with the same title, channel name, date and thumbnail. Saving history should still write the same row. Beyond that, a build is probably enough to catch any reference I missed, such as other users of HistoryLoadTask or the channelId field.